Image option classes are split across several packages, each with its own ImageOptionsBase, and the pixels code in `c.a.i.internal.pixels` uses the local one. We want every consumer to share a single ImageOptionsBase, so options passed between exporters, creators and registries match one common type.

This file in the pixels package imports ImageOptionsBase from `com.belvovio.editor.internal.c.a.i`. That is just one of several copies. Others live in `c.a.pd.internal.imaging`, `c.a.pd.internal.drawing3` and `common.compat...imagecodecs.core`. Code that hands options to ImageExportersRegistry or to interfaces typed against the `common.compat...imagecodecs.core` package ends up holding a different class with the same simple name. I am pointing this import at `shaded.lib.ms.core.System.Drawing.imagecodecs.core.ImageOptionsBase`, next to the `Image` type the file already pulls from there. I am not adding a bridge or adapter between the copies, because that would keep the duplication alive.

Only the import line changes in this file. The usages should compile unchanged if the shaded class offers the same members, but I still need to confirm that. The same switch has to happen across the imageoptions classes, the rasterization and dicom code, the licensing metering code, and the pd imaging files. Some pd imaging files probably reference ImageOptionsBase without an import today and will need an explicit one. A test should build options through one package's subclass and check that it passes through ImageExportersRegistry and this pixels code as the shared type.